Both the composer tests and the shared test host mark the Google Play services advertising-id service as unbindable. Each does it on its own, by reflectively calling a private Robolectric method. This setup is fragile and duplicated. The absence of Google Play services should come from the test application itself, so that every test sees it the same way without per-test hacks.

Right now `ComposerTest.prepare()` and the `Host` constructor both get `ShadowInstrumentation`'s private `declareActionUnbindable` through reflection. They make it accessible and invoke it on the extracted shadow with "com.google.android.gms.ads.identifier.service.START", so binding to that service fails. This leans on a non-public Robolectric method that can change between versions. It also copies the same setup into each test entry point, and any new test class that forgets it would try to bind to the ad id service.

I'm moving that guarantee into TestYakBanterApplication, so both places can drop the reflective block and its imports (`Method`, `Shadow`, `ShadowInstrumentation`). What stays is onboarding completion in `prepare()` and the `robolectric.bindRealServices` property in `Host`. The doc comments should now point to TestYakBanterApplication as the reason Play services is missing. I still need to check that the test application is what these Robolectric runs actually load. Tests should pin down that binding to the ad id service still fails rather than hanging or succeeding, and that the app's own services still bind for real.